The guessing screen's favorite toggle is wired through an awkward static-style call that passes the activity in as an argument. The grid's click-callback interface also has a generic name that is easily confused with the framework's item-click listener. Tidy both so the favorite-star logic reads as a normal instance call and the grid callback's name says what it is for.

Today GuessActivity implements OnItemClickListener from our own ui package, which sits awkwardly next to Android's AdapterView.OnItemClickListener and invites wrong imports. That interface is being renamed to OnGridItemClickListener, so I update the import and the implements clause here. Other implementers and MyGridView's references probably need the same rename, so I'll grep for the old name. Meanwhile showFavoriteState is private, and FavoriteClickListener reaches it through a static-looking GuessActivity.showFavoriteState(activity, riddle) call, passing the activity in explicitly.

Making showFavoriteState package-private lets the listener, which sits in the same package since it already reads activity.currentRiddle and riddleRepository directly, call activity.showFavoriteState(riddle) like any other instance method. I prefer that to adding a public static helper, because the method only touches this activity's favoriteImage. Its behavior stays as is: favorite 0 shows favorite_off, otherwise the other drawable. A test should check that toggling from each state flips the image, writes the matching "0" or "1" to the repository, and shows the right toast.